Several screens keep their parent screen in fields with stray numeric suffixes, such as parentScreen17, parentScreen16 and parentScreen5. The names are confusing and inconsistent across classes. Rename them to a uniform parentScreen so the code reads clearly, with no change in behaviour.

CalendarScreen stores the screen passed to its constructor in a final field, parentScreen17. It uses that field only when building its ActionMenu. LineFilterScreen and JourneyDetailsFragment store theirs in non-final fields, parentScreen16 and parentScreen5. The suffixes carry no meaning and it is unclear why they are there. They make the same concept look different in each class, and the constructor parameter is already called parentScreen in LineFilterScreen and JourneyDetailsFragment. I'm renaming each field to parentScreen. Where a parameter has the same name, the assignment needs this.parentScreen. In CalendarScreen the constructor parameter is called screen, so the plain assignment is fine there.

The fields in LineFilterScreen and JourneyDetailsFragment are package-visible and are read from other classes. LineFilterOkListener reads screen.parentScreen16, and JourneyActionMenu and MyTrainClickListener read fragment.parentScreen5. All of these, plus the comment in MyTrainClickListener, must be updated in the same change or the build breaks. I'll search the project for any remaining suffixed references. This is a pure rename, so compiling and the existing navigation behaviour are enough to confirm it. A test, if one is wanted, should check that the apply and my-train actions still return to the same parent screen.